Badge display, cart button rules, start screens and menus all fetch their Realm through an unclearly named helper, m0_2.P(), in the io.realm package. Readers cannot tell what it returns. These call sites should use Realm's standard default-instance API, so the code is readable and relies only on Realm's public surface.

In BadgeHelper, showBadges and showCartButton both load Settings with RealmQueries.getSettings(m0_2.P()), then bail out when settings or their rule lists are null. The same pattern appears across the codebase: CommonFunctions for the start screen, collections type, settings and metafield identifiers; the deferred action runnable; both Theme3 main activities; and the tests that write settings inside transactions. The problem is the dependency itself. m0_2 is an odd, undocumented name sitting in Realm's package, and every caller is coupled to it.

I will call Realm.getDefaultInstance() directly at every call site and swap the import. I will not add a local wrapper, because that would just recreate the same indirection under a new name. I still need to confirm that m0_2.P() returned the default instance and did nothing more, such as configuring Realm. If it did, that setup has to happen elsewhere before these calls. MainScreensTest should switch too, so that settings written through Realm.getDefaultInstance() are the ones read back by the main screens and by the badge code.